The app's event features need the event database, the event data recipe and the schedule, stage and activity repositories. None of these are registered with the dependency container at startup, so resolving them fails. Make them available application-wide as singletons from launch.

Today MainApplication binds the local storage container and two UrlSubstitutor bindings by hand. It then installs CoreAssembly, InterfaceKitAssembly and TabBarModule, creates the default channel and calls startContent with toolkit.get(). Nothing registers the event module's database provider, EventDataRecipe or repositories, so anything that asks for them cannot be resolved. I could bind each one inline next to the UrlSubstitutor bindings, but the project already groups bindings into Assembly classes. So I'm giving the event module its own EventAssembly and adding it to the install call. That keeps the application class thin and puts the Room helper, its IO-backed coroutine scope and the repository wiring next to the code that owns them.

The recipe is bound under the "recipe" qualifier and takes its dependencies through get(). The database helper needs a Context, which I expect core already provides. That needs a check, and the install order may matter if bindings resolve eagerly. A test should start the toolkit the same way the app does and resolve each new binding, confirming that the singletons come back as the same instance.